The news list adapter is still named NewsListAdapter2, as if it were a temporary second version, though it is now the only adapter behind NewsListView. Give it the plain name, NewsListAdapter, everywhere it is referenced: types, constructors, the static accessor and doc comments. The code should then read clearly, and no one should go looking for a "first" adapter.

NewsListView holds an adapter field of type NewsListAdapter2, builds it in its setup with the view itself as argument, attaches the scroll helper and sets it on the list. It also exposes it through the static getAdapter(NewsListView). DelayedInitTask and ScrollListener declare locals of that type from getAdapter, and the ItemDisplayType javadoc names the class twice, including NewsListAdapter2.adDisplayTypeOf. The "2" suffix carries no meaning any more, so this is a pure rename. Behaviour should not change at all.

The safest route is to move the class file to NewsListAdapter and update every reference in the same change, not to leave a deprecated alias or subclass behind. An alias would keep the confusing name alive. In this file that means the import, the field, the constructor call and the return type of getAdapter. Before renaming, I still need to check that no other class named NewsListAdapter is already in the unnamed package or in layout and resource references, or the names would clash. A search for leftover "NewsListAdapter2" strings, including comments, should come back empty. A clean build, with the existing list tests passing, is enough to confirm it.